The helper that builds an image-crop builder from aspect ratio and output size sits behind an unclear name, a1_2.g. That makes every icon, splash, screenshot and photo picker hard to read. It should have a descriptive name, and every caller should keep cropping exactly as it does now.

Right now the icon click listener checks that the fragment still has a context. It then calls androidx.fragment.app.a1_2.g with four integer resources (aspect x, aspect y, output x, output y), sets the output format to PNG and starts the cropper. The only problem is the name. Neither a1_2 nor g tells a reader that this returns an ImageCropper.Builder. The class stays in the same package, so only the class and method names change. Behaviour, the argument order, the PNG setting and the detached-fragment guard stay as they are.

Because callers are spread across many listeners, adapters and fragments, I rename everywhere at once. That covers the fully qualified calls and the files that import a1_2 directly, including the split call form in the image picker. A leftover reference would fail to compile. A search for a1_2 across the project should come back empty. A test should pin down that the renamed helper still builds a builder with the given aspect and output values.